On the advanced AP settings screen, confirming shows the "success" dialog 60 seconds later even when the router never accepted the reboot, for example when it is unreachable. Users are told it worked when it did not. The success dialog should only follow an accepted reboot. Confirming twice, or leaving the screen, should not produce a stray dialog.

Right now the confirm button starts a thread that calls getSetting() and then getTime_show() in every case. So the one-shot 60000 ms Timer is always scheduled, whatever the HTTP chain returned. Inside getSetting the progress dialog is shown only when the reboot request answers 200, and there is a comment saying so. That spot, in the same branch, is the natural place to start the wait. An alternative is to have getSetting return a boolean, as the AP-mode screen does. But here the 200 branch already exists, so I'll call getTime_show() from inside it.

Two lifecycle gaps need closing. getTime_show overwrites the `time` field each time, so a second confirm would leave the first Timer still running. I'll cancel any existing one before creating a new one. The dialog also needs this activity's window, so onDestroy should cancel the timer. For a test, cut the network, confirm, and check that no Timer was ever set.